AlinkReporter opens its input file with a BufferedReader and never closes it. The handle leaks on normal completion and also when reading fails with an IOException. The reader should always be closed once reporting finishes, whether it succeeds or fails.

Right now the method declares the BufferedReader inside the try block and wraps a FileReader on a fixed path. It reads lines in a while loop until readLine returns null, and the catch for IOException logs at Level.FATAL through AppContext.LOG. Nothing ever calls close, so the underlying file descriptor stays open until garbage collection. That happens on every call, whether reading succeeds or throws partway. To close it on all paths I have to hoist the declaration above the try and initialise it to null, then close it in a finally block.

I am keeping the existing style rather than converting to try-with-resources. The surrounding code uses a raw List and the older idioms, so this is probably pre-Java-7. There is one edge case: if the FileReader constructor throws, file is still null, so the finally needs a null check. close can itself throw IOException, so I catch it there and log it the same way as the main catch, with Level.FATAL and a null message. That way a close failure never masks or replaces the original handling. A test should check that the reader is closed after a successful read and after a read that throws, and that a missing file does not cause a NullPointerException in the cleanup.